LocationManager no longer compiles against the reworked event and delta classes. DeltaEvent is now a plain, non-generic class, and LocationManagerDelta exposes its flags as simple fields such as `all`. The manager's change dispatch and its full-refresh requests need to match so the module builds again.

In dispatchOnChange, LocationManager builds its change event as a generic DeltaEvent with LocationManagerDelta as the type argument. In two other places, one guarded by isStarted and one run after a location switch that also adds the old id to recents, it asks for a full refresh with requestDelta().isAll = true. The event class is now non-generic and carries the delta as an untyped field, so the type argument has to go. LocationManagerDelta now has a field called `all`, not a property called `isAll`, so both assignments have to use `all`.

Behaviour stays the same: the same delta goes out through onChange, and the same refresh is requested under the same conditions. Because the delta is now untyped, listeners probably need to cast it when they read it. The other callers that read or set isAll, and any other place DeltaEvent is used with a type argument, still need a look. A test should check that requesting a full refresh while started sets `all` on the dispatched delta.